The app component's provider fields for the view-model factory, session manager and preference store are currently named `viewModelFactory`, `sessionManager` and `preferenceStore`. Those names read like the instances themselves, not the providers they are. Rename them so the names say they are providers. Every members injector that reads them must keep working, and each fragment must be injected exactly as it is today.

The `DeviceManagementFragment` injector fills the fragment from the component. It takes `factory` and `viewModelFactory2` each from a separate `get()` on `component.viewModelFactory`, and `sessionManager` from `component.sessionManager.get()`. It also calls `component.preferenceStore.get()` into a local that no field receives. With those bare field names, `component.viewModelFactory.get()` looks like a call on the factory itself. I am renaming the fields on the component to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. Every injector that reads them breaks until it uses the new names.

This is a pure rename. I keep each `get()` call where it is, including the repeated factory reads and the unused preference-store read, so no injector changes what it does. Collapsing the two factory reads into one would change behaviour if the provider is not scoped. That question belongs to the provider, not to this change. The remaining injectors need the same edit, probably many more than the ones I have open. A build that compiles them all is the real check. A test should confirm the injected fields are still non-null after `inject`.